The coroutine service loader builds each single-element iterator in a roundabout way: it stores the instance in a local, wraps it in an explicitly typed array, and imports interface types only for that array. I want both load methods simplified to the plainest equivalent form, with the same returned contents and the same ServiceConfigurationError behaviour on failure, so the class is easier to read and keep.

Today loadExceptionPreHandlers creates an AndroidExceptionPreHandler, puts it in a local, wraps it in a CoroutineExceptionHandler[] array, and returns Arrays.asList(...).iterator(). loadDispatcherFactories does the same with AndroidDispatcherFactory and a MainDispatcherFactory[] array. Both return a raw Iterator, so the array element type has no effect on callers. The local, the typed array and the two imports exist only to carry that type. Passing the new instance straight to the varargs Arrays.asList gives an iterator over a one-element list holding the same object, so callers see the same thing.

I keep the try/catch as it is. Constructor failures still become ServiceConfigurationError, and Arrays.asList on one non-null element cannot throw in a new way. With the arrays gone, CoroutineExceptionHandler and MainDispatcherFactory are no longer used, so I drop their imports. A test should check that each method returns an iterator with exactly one element of the expected concrete type, and that hasNext is false after it.